On the filter screens opened from the main screen's toolbar tiles (today, scheduled, all, overdue), pulling down to refresh does not bring the list up to date. A reminder saved after the screen opened still does not appear after a refresh, and the counters stay stale too. The same applies when the overdue screen is opened through the "view today expired" action. Refresh should make the list and counters reflect the current stored reminders. Each tile should open its own filter showing the right reminders, and a test should guard this.

The refresh handler on the toolbar category screen, onRefresh, calls adapter.reloadData() and then stops the refresh spinner. Probably reloadData only reloads the adapter's backing data and never notifies the adapter, so the list view keeps drawing the old rows. The counters are never touched on this path either. That would explain why a newly saved reminder stays hidden after a pull-to-refresh.

The screen already has updateCounts(), which I expect reloads the data, refreshes the counters and tells the adapter about the change. That is the path the screen probably takes elsewhere when its data changes, and I still need to confirm it. I would call it from onRefresh instead of reloadData. I prefer this to adding a notifyDataSetChanged after reloadData, because that would fix only the list and leave the counters stale, and it would set up a second refresh route that could drift away from the first. A short comment will say why the adapter has to be told.

The test needs to cover more than refresh, because the filters themselves have no coverage. I create reminders with no time, one two days in the past, one two days ahead, and one done earlier today. I enable the toolbar preference "toolbar13", which probably turns the tiles on, and start the main activity. Then I click each tile in turn and check three things: that the filter screen opens, that its filterType matches the tile's index, and that it lists the expected titles. Today shows only the done one, scheduled shows past and later, all shows all three open reminders, and overdue shows only past. A small helper collects the titles and skips the new-item row, so the check is about the saved reminders and their order.

For refresh I go through the VIEW_TODAY_EXPIRED action. I resolve it through the package manager so the test also confirms that something handles that action. Once the screen is open I save another overdue reminder, start a refresh and settle. The new title must then appear after the existing one.